The VideoView method that the compilation list calls to stop playback has an unreadable name, `ᵎ()`. That makes the pause, lazy-init, scroll-visibility and detach paths hard to read and search. The method should carry a clear, descriptive name so the playback lifecycle is understandable.

In CompilationFragment, `ᵎ()` is called on `currentVideoView` in `onPause` and `onLazyInit`. During scrolling it is called on a row's VideoView when the row is not fully visible, or when another row becomes the playing one. It is also called in `onChildViewDetachedFromWindow` on every `R.id.areaVideo` leaving the window, and the comment there names it too. What the method does is unclear from its name, which is the problem. The call sites suggest it releases the player, so I am renaming it to `release()`. I am not adding a wrapper next to the old name, because that would leave two names for one action.

The method itself is declared on VideoView, so that declaration has to be renamed as well. Any other callers in the project probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that pausing the fragment, scrolling a row partly off screen and detaching a row all still stop playback as before.